Clients can fetch a mashup:cxml/... URI, which holds a sitemap written into the URI, and get the referenced entries back. There is no dependable way to get such a URI for a sitemap the client already has. Posting a mashup sitemap document to the "mashup:cxml" sink should answer 201 Created with an Atom entry whose ID is that mashup URI. A later GET of that URI should return the sitemap's entries, so clients never build the URI encoding themselves.

Today the test suite only checks the read side. A private helper, sitemapURI, builds a mashup:cxml/... URI by hand, and the tests check that fetching it yields the entries or a valid sitemap. Nothing covers posting a sitemap to the mashup:cxml sink and getting the URI back. I want that round trip pinned down. A client posts a sitemap:sitemap document in the mashup-sitemap namespace, with a single data: entry in download mode, as application/xml. The response must be 201 with an application/atom+xml content type. Its atom:id must be a mashup:cxml/ URI. URL-encoding that ID with a "mashup:" prefix and fetching it must return 200. The body must contain a part with "first" after the header block's blank line, followed by a "--" boundary. The test accepts either CRLF or LF line endings so it does not depend on the writer.

While following this path, I also need to fix how one SmallMap copies another. The copy walks every slot up to the other map's capacity and calls putInternal for each key, including special marker slots that are not real entries. Those markers probably end up as bogus entries in the copy, which could corrupt maps built during the sink's processing. The fix is to skip any key for which isSpecial is true. That keeps the reuse of the cached hashes while copying only real entries.